The notification model class goes by the cryptic name `MN`. That makes code that stores and shows push notifications hard to read. It should get a descriptive name so the Firebase handler, the notification list model and the notification screen are clear at a glance. Behaviour must stay the same.

In the Firebase messaging service, a data message with code "10001" shows a notification. It then wraps its title and body in an `MN` and adds that to `AppCache.getNotificationList()`. `ModelNotificationList` holds an `ArrayList<MN>`, and `NtA` casts the adapter item to `MN` when it opens the message screen. The name `MN` says nothing about its purpose. I want to rename the class to `NotificationMessage` in the `core` package rather than just add a comment to it. That way every place that uses it reads clearly. Other cryptic names such as `NtA` and `HmA` can wait.

This is a plain rename. The constructor still takes title and body, and the list still inserts at the front and saves. The class file itself changes. Every import and use changes too: this service, `ModelNotificationList`, `NtA`, and `ActivityLauncher.createMessageIntent`, which probably takes the type as a parameter.

The saved list uses the key "_mnl_1.1.3". If the serializer records class names, entries saved under the old name might not load. That still needs a look. A test should check that a "10001" message adds an entry with the same title and body, and that a list saved before the rename still loads.